When the channel list request fails and returns no reply, the fragment is left in a stuck state. The pull-to-refresh or load-more spinner keeps spinning, and the loading overlay stays on screen. On load-more, the page counter has already moved forward, so the page that failed is skipped on the next try. A failed request should stop the active spinner and hide the overlay. A later load-more should ask again for the page that failed. The same holds for the sibling channel fragments.

In NewLongFragment, the Observable calls CETMAP.sugar_HttpGetMap and emits only when the string is non-null. A null reply emits nothing, so the single Consumer<String> never runs. That consumer is the only place that ends the spinner and hides ll_jiazai, so both stay up. For LOAD_DOWN, currentPage is incremented while the request is built, before any response. A failure therefore leaves the counter one page ahead, and that page is never requested.

I'll make the null case an explicit error by calling emitter.onError with an IOException, and subscribe with a second Consumer<Throwable>. Checking for null in the success consumer wouldn't work, because nothing reaches it. Moving the increment to after success would change the existing behaviour, where two quick load-mores ask for consecutive pages. That behaviour is documented in the sibling fragment. In the error consumer, LOAD_DOWN decrements currentPage and calls swipeLayout.setLoading(false). Other types call setRefreshing(false). Both paths then hide ll_jiazai. The success consumer also hides ll_jiazai after notifyDataSetChanged. The error consumer runs on the main thread through observeOn, so touching views there is fine. Adding the error consumer also stops an exception thrown inside accept from going unhandled, which it probably would without one. Two overlapping failed load-mores each decrement once, which brings the counter back to where it started.

NewOtherFragment, NewJiaoFragment and NewOneFragment get the same treatment. NewOneFragment also treats a reply missing its lists as a failure. A test should return null from the request and assert that the spinner has stopped, ll_jiazai is gone, and the next LOAD_DOWN asks for the same page.